The user search popup crashes when someone types a user id that is not a number or is too large to fit. Empty input already shows a message. Any unusable id should instead show a short hint and leave the dialog open, so a typo never crashes the app.

Right now the tvSearch click handler reads the text from editSearch and rejects only empty input, with a "Please enter user id" toast. Anything else goes straight to searchUser. The existing comment says searchUser calls Long.parseLong, and that throws NumberFormatException for letters, stray symbols or values beyond the long range. Nothing catches it, so the click crashes. I'd rather catch this in the handler, next to the empty check, than change searchUser. That keeps one place for input checks and one pattern: show a toast, then return. My fix is to attempt Long.parseLong here and, on NumberFormatException, show "Please enter a valid user id" and return.

Parsing twice is cheap. It also means the check accepts exactly what searchUser accepts, which a regex would not guarantee. Negative numbers and leading signs still parse, so they pass through as before. Whitespace makes parseLong fail, so padded input gets the new toast. I'll update the comment to match. Tests should cover empty input, text like "abc", an overflowing value, and a valid number reaching searchUser.